WithdrawCashLauncher still calls an unclear helper, q_2, imported from androidx.activity. It uses that helper both to get the view model's coroutine scope and to get an error message out of a failed withdrawal, so the code is hard to read and depends on something that isn't a real androidx API. The launcher should use the standard view-model scope and a clearly named way to get the server's error text. The withdrawal behaviour, including the fallback toast, should stay the same.

Right now the launcher starts its withdrawal coroutine with q_2.d(viewModel).launch. In the catch block it gets the toast text with q_2.a(e), and when that text is null the generic failure string is shown instead. From how they're used, d is almost certainly the view model's scope and a pulls the message out of an ApiException. The same q_2.d pattern appears in AuthCodeLambda, WechatWithdrawCheckLambda and IncomeViewModel, so I'm changing all of them together to viewModel.viewModelScope from androidx.lifecycle.

For the message I'm adding a Throwable.serverMessage() extension next to ApiException in the network package. It returns the server's message for an ApiException and null for any other throwable. Keeping null for other exceptions matters, because null is what makes the generic toast appear. A test should check both cases: an ApiException shows its own message, and a plain exception such as an IOException falls back to the generic text. The note in the launcher about the refresh being skipped when the withdraw call throws still holds.